Rendering the per-task diagrams for a process instance has a side effect on the caller. To draw each user task as current, the routine moves the instance's executions to that task and commits the caller's transaction each time, before asking the engine for the image. Any other work the caller has pending in that transaction is committed too, and can no longer be rolled back. The images must stay as they are now: one per user task, each showing the execution at that task. The caller's transaction must not be committed, and its rollback must still work.

Today shotDPTDiagram parses the BPMN, walks every userTask and builds an update of act_ru_execution that sets act_id_ for all rows of the given proc_inst_id_. It runs that update through a Sql object on the ambient Transaction it took from TransactionManager, then calls tm.commit() before wfAPI.viewProcessDiagram(piid). The commit is needed because the engine reads on its own pooled connection, so an uncommitted update would not be visible and every image would show the wrong position. But that transaction belongs to whoever called us. The first loop iteration commits whatever they had staged, and from then on they have lost atomicity.

The fix is to stop touching the caller's transaction and give the rewrite its own short-lived connection. I'll take one from DatabaseSessionUtil.getDataSource(), prepare the same SQL, bind elementid and piid, execute it, and close the statement and connection with try-with-resources on every pass. That relies on the pooled connection being in auto-commit mode, which JDBC connections are by default. I still need to check how the pool is configured, because if it hands out connections with auto-commit off, the update would be discarded on close and the images would quietly go stale. I could instead suspend the ambient transaction or open a nested one through TransactionManager, but I don't know that it supports that. A plain JDBC connection is the most direct way to match how the engine itself sees the data. The Transaction and TransactionManager imports then go, and DatabaseSessionUtil, Connection and PreparedStatement come in.

Some behaviour deliberately stays: the executions are still left at the last userTask, and the Javadoc should now say the rewrite happens on its own connection. One new risk is locking. If the caller's open transaction has already written those act_ru_execution rows, the separate connection may block on them until timeout. I'll look at the callers for that. The rewrite is now committed independently, so a later rollback by the caller won't undo it. In effect that is no change from before, when it was committed anyway.

A test should start a caller transaction with some unrelated pending write, invoke the diagram routine, then roll back. The unrelated write must be gone, and the result must still hold one image per userTask id, with the executions at the last task. It should also check that no connections leak across many tasks.